The deep-link resolver use case, like several other single-value use cases, declares its results with an opaque type, `v_2`, imported from `p10`. Nobody reading the signatures can tell that these are plain RxJava Singles. That makes the code harder to read and review, and harder to reason about when subscribing or chaining. The resolver and its sibling use cases should state their result type as the standard RxJava `Single`, so the contracts are obvious. Null-param handling and the way each deep-link source is resolved should stay exactly as they are today.

Right now `buildUseCaseSingle` in SCJobDeepLinkActionResolverUseCase returns `v_2<ListingEntryPoint>`. Inside it, `v_2.error(...)` covers the null-params case and `v_2.just(...)` covers the EXCLUDED and UNSUPPORTED branches. The four private resolvers (`resolveWithUriDetails`, `resolveWithLinkResult`, `resolveWithGenericResult` and `resolveWithReferrer`) also declare `v_2<ListingEntryPoint>`. Each one calls `applicationInitializerService.initializeApplication().toSingle { ... }`. The name `v_2` tells a reader nothing. The usage (`error`, `just`, `toSingle`, and elsewhere `delay`, `flatMap`, `zipWith`) matches RxJava's `Single` exactly, which is probably why this type sits in this slot.

My plan is to import `io.reactivex.Single` and spell the type and its factory calls that way. The same swap happens at the same time in the other SingleUseCase implementations: splash init, attachment save, alert checks, listing translation and fetch-and-persist. Those files move from `p10.v_2` to `io.reactivex.Single` too, so the codebase ends up with one consistent name.

A typealias over `v_2` would be a lighter option, but it would still leave two names for one concept. Renaming the actual import fixes the problem where it starts.

Before relying on that, I still need to confirm that `v_2` really is `io.reactivex.Single`. If it is a different type, the `toSingle` result from the Completable returned by `initializeApplication()` would not match the declared return type. The base class's `buildUseCaseSingle` signature has to accept `Single` too, so SingleUseCase and any other callers or tests that mention `v_2` need a look as well.

Behaviour must not move, and this file has a few edge cases to keep intact. A null `params` has to stay an error emission, not a throw. The EXCLUDED and UNSUPPORTED sources must still return `Fallback()` and `Unspecified()` immediately, without initializing the application. Every other source still initializes first and parses the URI inside `toSingle`. I am only changing type names, not any when-branch or lambda body.

By contrast, SCSaveAttachmentLocallyUseCase deliberately throws via `requireNotNull` while the chain is being built, and that difference stays as it is. The comments in each file describe these behaviours. They should still be accurate afterwards, and I will leave them alone.

For tests, I would pin the observable contract in terms of `Single`. Null params should give `TestObserver` an `IllegalArgumentException` with "Expected a non-null Uri". EXCLUDED should emit `Fallback` and UNSUPPORTED should emit `Unspecified`, with no call to `initializeApplication`. A tracked source should emit `TrackedDeepLink` only after the initializer completes. If the initializer errors, nothing should be parsed. Compilation across the other migrated use cases is itself a check. Any tests that still mock `v_2` return values would need updating as well.